The settings screen code does not line up with the types the rest of the app now uses. SettingsContent declares itself, and its remembered click and toggle handlers, against the project's own functions.Fn0, Fn1 and Fn3 interfaces. The layout calls and the other composable bodies it works with expect the standard Kotlin function types, so the file no longer fits with its callers. The FillElement import and the typed empty-slot sentinel are out of date as well. I want the settings content to build and render again, with every click, toggle and sheet action working as before.

SettingsContent is a composable body that picks its branch from kind. It takes the receiver scope, a composer and the changed flags, and returns the shared unit result. In several branches it asks the composer for a remembered value, compares it with Composers.empty, and builds a handler if the slot is still empty. Those handlers are ActionTask, ToggleHandler, SheetAction, StaticAction and ContextAction. It then casts the value to Fn0 or Fn1 and passes it to things like the foundation clickable helper, SettingsRows.item, SettingsRows.switchRow and SheetOptions.option. The class itself implements Fn3.

The trouble is that the code around this class has moved to kotlin.jvm.functions. SheetContent, SettingsRenderer and SettingsContent2 all implement kotlin.jvm.functions.Function3 now, and they pass Function0 and Function1 for their callbacks. The clickable helper and the row functions probably take the Kotlin function types too. Meanwhile the handler classes are probably Kotlin function implementations as well. If so, casting them to Fn0 would throw at runtime, and handing an Fn0 to a parameter typed Function0 would not compile. Whoever invokes this class as a Function3 also needs it to be one. So I'll replace every Fn0, Fn1 and Fn3 here with the kotlin.jvm.functions equivalent, and drop the three functions imports, which are then unused.

I'm choosing not to keep the local interfaces and add an adapter or wrapper at each call site. That would mean wrapping a handler every time it is remembered and unwrapping it again later. It would also break the pattern of storing the handler object itself in the composer slot and reusing it on recomposition. A straight type swap keeps the remember and update logic exactly as it is. The sibling files take the same approach, so the settings code stays consistent.

There are two smaller fixes along the way. FillElement now lives in androidx.compose.foundation.layout.c_2; the reason for that package name is unclear, but the other files import it from there, so I'll match them. Composers.empty is held as Object rather than EmptyMarker, the same way SheetContent now holds ComposerEmpty.VALUE. The sentinel is only ever compared by identity against composer.rememberedValue(), so typing it as Object does not change any comparison. It just stops the code depending on a marker type that may not match what the field is declared as.

A few edge cases need care. In the navigation loop, noAction is deliberately null and passed to SettingsRows.item. It has to become a null Function0 so the call still resolves to the same overload. The capability grant rows and the bug, option and email sheet actions each cache their own handler, and those casts must all change together; if one is missed, that row or action either fails to compile or throws when it runs. The ToggleHandler cast to Function1 feeds switchRow, so its parameter type probably needs a check too. I also need to check that the handler classes really implement the Kotlin function interfaces, since every cast here assumes they do.

For testing, the minimum is that the module compiles with these signatures. Beyond that, a composition test should render each kind and confirm nothing fails when handlers are fetched from the remembered slot. It should click an icon option, a grant row and each sheet option, and flip a switch row, checking that the matching action runs. Recomposition should return the same remembered handler instance instead of building a new one.